The static helpers in FileWriter that write a string or a serialized object to a file leave the underlying file handle open whenever the write throws. Each failed write leaks a descriptor and may keep the file locked. The stream should always be closed, whether or not the write succeeds.

Right now writeFile builds a FileWriter, calls write and then close, one after the other. writeSerializedFile does the same with an ObjectOutputStream wrapped around a FileOutputStream. If write or writeObject throws, say a NotSerializableException or a disk error, close is never reached and the exception leaves the method with the handle still open. I'll wrap the write in try/finally so that close runs on both paths, which is the same shape I'm giving the FileReader helpers. I'm not using try-with-resources because that depends on the project's language level and on whether this FileWriter implements AutoCloseable, and I haven't checked either.

There are edge cases. If the constructor itself throws, nothing was opened through our reference, so the construction stays outside the try. If the ObjectOutputStream constructor fails after the FileOutputStream opens, that stream still leaks; that needs a separate look. A test should pass an object that is not serializable, expect the exception, and then confirm the file can be deleted or reopened.